In the VIP recharge dialog, reloading the price list adds another divider decoration each time, so the gaps between price items keep widening. Also, when the coupon countdown ends in the variant that shows a single given plan with no price list, the dialog refetches all VIP info instead of just updating that plan's coupon and button state.

Each time the price list is populated, the code calls RecyclerViewUnitsKt.addItemDecoration on rvPrice with a new LinearDividerItemDecoration of 6dp. RecyclerView keeps every decoration it is given, so each reload, for example after getVipInfo runs again when the countdown ends, adds one more divider and the spacing grows. The adapter is replaced each time, which does no harm, but the decoration needs a guard. I'll add it only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or removing it first. If anything else ever adds a decoration to rvPrice, this check would skip ours, so that still needs a look.

In the countdown's onFinish, the code hides llCountDown2 and then always calls getVipInfo. That is only right when hasPrice is true and the list is shown. Without the list, I'll call changeBtn(false) so the given plan's coupon state is checked again and the button is redrawn. A test should confirm that repeated loads leave one decoration, and that onFinish calls getVipInfo only when hasPrice is true.